The engine's member names no longer say what they hold. Animation track lookup sits behind a field called `context`, and sound playback behind one called `renderer`. That makes the player controllers hard to read and easy to misuse. Every player class should reach each engine service through a name that matches its job, with no change in gameplay.

The panda player's constructor fills the eight animation slots it inherits from PenguinController with panda tracks, looking each one up by name through `game.engine.context.getTrackByName`. It then sets `slideSpeed` to 1.0f and `landVolume` to 0.6f and calls `jump(1.0f)`. The slot names and track names do not match: `jumpAnim` gets panda_run, `slideAnim` gets panda_win, and `standAnim` gets panda_slide. Some of this looks odd, but I keep every pairing exactly as it is, because the rename is about which engine member answers the lookup, not about which track plays. The penguin and robot players use the same pattern, so all three move together.

Track lookup is being consolidated onto the engine's asset loader. I am renaming the fields outright instead of keeping `context` as a forwarding alias, because an alias would leave the confusing name in use. The name `assetLoader` used to hold a `scale` array, and that value now moves to the texture cache as `maxTextureSize`. So any stale use of `assetLoader.scale` will fail to compile, which is what I want. GameLoopTest needs updating for these renames. A useful extra check is that every panda track name still resolves to a track after the move, probably by asserting each slot is non-null.